Request-building code in the NPS response handler, and in several other screens, looks up a string resource by the raw integer 2132017537. That number is tied to one particular build's resource table. It breaks silently when resource IDs are regenerated, and readers cannot tell what it refers to. The lookup should go through the named string resource instead.

In NpsResponseHandler both request-building branches call fragment.viewModel.context.resources.getString(2132017537) before filling a fresh JSONObject with accumulate. The result is discarded, so the call only does something if the ID fails to resolve. Generated resource IDs are not stable across builds. Once the resource table shifts, that literal can point at some other string or at nothing, and then it throws Resources.NotFoundException. The resource it means is empty_json, so I'll reference R.string.empty_json and add the import for the app's R class. Deleting the unused call is tempting, but that changes behaviour and is better done separately. A plain swap keeps this change mechanical.

The same literal appears in many other files: DashboardResponseHandler, OverTimeResponseHandler, RegularizationRequestCallback, NDRequest_NewRequest, both ApproverViewModels, PendingRequestViewModel, RowClickListener, DeleteConfirmListener, and the ExtendedHoursUtils helper calls. They should all get the same replacement so no hard-coded ID is left. A search for 2132017537 across the project would confirm this, and a build would confirm each file resolves R. Some files may already import it.